CalendarConfig checks its non-null parameters through a helper with an unclear one-letter name, Intrinsics.f. The constructor, copy, setBackground, setPosition, setLabels and setTags all use it. A reader cannot tell what the call does without looking it up, and the widget config classes are meant to share one readable convention. These checks should call the standard Kotlin runtime null check by its real name. Every check must keep the same parameter and label string and the same order. No other behaviour of the class should change.

Today every null guard in CalendarConfig goes through Intrinsics.f with a value and a label. The constructor guards only widgetBackground as "background" and fontStyles as "fonts". It assigns name, colors and actions without a check. The static copy helper first resolves each argument against the bitmask, then guards name, background, fonts, colors and actions, and then builds a new instance. setBackground, setPosition, setLabels and setTags each guard their single argument before calling copy with masks 247, 127, 191 and 223. The checks are correct. The problem is only that the call name says nothing about what it does.

I am replacing each Intrinsics.f call with Intrinsics.checkNotNullParameter and keeping the arguments exactly as they are. I considered wrapping the check in a local helper, or dropping the checks where the types already imply non-null. Both would change where or whether a null is caught. Both would also make this class differ from DalvoNex, ClockInConfig and PlayerConfig, which move to the same named call in this same pass. Keeping the checks one-for-one keeps the order of evaluation intact. In copy, the checks still run after the mask is applied, so a null passed for a field the mask keeps is never seen.

DalvoNex and PlayerConfig gain an explicit import of kotlin.jvm.internal.Intrinsics. This file's imports still need a look to confirm that Intrinsics resolves to that class and not to some other type with the same name. The sibling files also carry some odd single-word imports. I will leave those alone here rather than copy them.

A test should pin down the following. The constructor throws for a null background or a null fonts, and the error names that parameter. The constructor accepts a null name. setBackground, setPosition, setLabels and setTags each throw on a null argument. copy succeeds when the fields it keeps are non-null. Equality and field values after each setter should match what they were before. setTags still needs a list of at least five entries, taking indices 0 to 4 in that order for FontStyles.create. The null check does nothing to enforce that length, so a short list should still fail at the list access, not at the guard.